The reports screens can export PDFs and Excel files, but nothing checks that a report can actually be printed, and printing must keep working when the user switches the paper size to A5 in the print dialog. Other gaps: "This Week" in the Sale Report should start on Monday, counting a Monday sale and leaving out one made the Sunday before. Free users should see which reports (the Profit & Loss family) are premium, and the mark should disappear once premium is on. The Profit & Loss summary should show gross profit with two decimals, under labels without a trailing colon.

Today the reports tests export the sale, items and parties reports to PDF and Excel, read the PDF text with PDFTextStripper and read the sheet rows with XSSFWorkbook. None of them taps "Print PDF". The Profit & Loss test expects "71" after "Gross Profit:" and "14.50" after "Tax Paid:". There is no test for the weekly period boundary, and none for how the reports list looks to a free user. I want all four behaviours pinned down.

The hard part is printing, because Robolectric has no print service. PaymentsTest already collects print jobs through the IPrintManager path and reads back the PDF a job names. That proves a job was sent, but it never calls the document adapter again with a different media size. A real user can change the paper in the print dialog, and the adapter has to lay the document out again. So I want a Robolectric shadow of PrintManager that just keeps each adapter passed to print(). A helper then drives the last one the way the dialog does: onLayout on A4, onLayout again from A4 to A5, wait for both layout callbacks, then onWrite to a file in the cache directory. It checks that the first page is about 420 points wide, which is A5, and returns the PDF text. Each report test can then assert on what actually prints. The adapters list lives in a companion object and survives between tests, so I clear it in a @Before. PaymentsTest uses the same shadow in one test and clears the list at the start of that test. I apply the shadow to the whole ReportsTest class through @Config. The helper waits with Launcher.waitUntil, because layout and write probably finish on another thread.

For the week boundary I put the Monday of the current week at the start of the day, found with previousOrSame(MONDAY). One sale is placed exactly at that instant and a second sale one second earlier. I convert both with the system zone, since the report probably uses local time too. The test taps "This Month" and then "This Week" so that choosing the week is a real change of period. It then waits for "#1" to appear and checks that "#2" is absent. That pins both ends: a start at midnight Monday is inclusive, and the Sunday before is excluded. If the current day is Monday, the sale at midnight is still today, which is fine.

For the premium marks I read the icons that follow each report's label through UiRecorder.iconsAfter. "Sale Report" should show only the arrow. Each Profit & Loss variant should show the premium mark followed by the arrow, and after entering premium they should go back to the arrow alone. The icon ids are raw integers in the companion object, which is brittle if the drawables change. Whether the test module can use named resources instead still needs a look.

The Profit & Loss expectations change to "71.00" under "Gross Profit" and "14.50" under "Tax Paid". The per-invoice "Profit:" line stays at "71", so only the summary formatting moves.

The tests should fail if printing ignores a change of paper size, if the week boundary slips by a day, if the free-user marks are missing or stay after premium, or if the summary loses its two decimals.